API paths, intent extra keys, broadcast actions and preference keys are written as raw string literals throughout the app. The close-warning endpoint in ReadNFCDialog is typed by hand, duplicating CloseGunDialog. One typo or path change can silently break a request. These values should be defined once and shared.

ReadNFCDialog builds its close request with id, remark and warningMessageType "1". It posts to the literal "/api/warningMessage/closeWarningMessage" through HttpManager.getPostBodyReq. CloseGunDialog sends the same parameters to the same path, also as a literal. Other screens do the same with their own endpoints, extra keys, the logout broadcast action and preference keys. If the endpoint ever moves, each copy has to be found and edited by hand, and a missed one only shows up at runtime.

I'm moving these strings onto a shared FinalData class in com.calmetec.app.data. ReadNFCDialog then imports it and uses FinalData.closeWarningMessage. I prefer this to a per-dialog constant because the same path is already needed in two dialogs. The constant must hold exactly the current path, or the request breaks. The parameters and the listener stay as they are. A check should confirm the close request still hits the same URL with the same body.